The Android TV channel sync service builds preview programs and its content-trigger job with bare integer literals. Availability is passed as 0 or 2, program type as 4, and the trigger flag as 1. Nothing in the code says what these numbers mean, so a reader has to look them up or trust a nearby comment, and a wrong number would go unnoticed. The same kind of magic numbers appear for SDK version checks elsewhere in the app. The code should say what it means through the platform's named values, with no change in behaviour.

In the sync job service, each place that builds a preview program does the same thing. It chains builder calls ending in setAvailability(0) and then calls builder.setType(4). This happens in the regular program loop, the continue-watching card, the recommended-content card and the live-content path. The live path picks availability with contentlive.isIncluded() ? 0 : 2. When the content-trigger job is scheduled, JobInfo.TriggerContentUri is built with a flag of 1. A comment explains that 1 means FLAG_NOTIFY_FOR_DESCENDANTS, and that comment is the only thing keeping the intent readable.

These numbers are the values of public constants. In android.media.tv.TvContract.PreviewPrograms, 0 is AVAILABILITY_AVAILABLE, 2 is AVAILABILITY_PAID_CONTENT and 4 is TYPE_CLIP. I'll swap each literal for its constant. The compiled values stay identical, so nothing changes at runtime, but the source now states the intent: clips that are available, and live content that is paid when it is not included. For the trigger I'll use JobInfo.TriggerContentUri.FLAG_NOTIFY_FOR_DESCENDANTS. The comment above it can stay, since it also explains the two zero delays.

The class already uses TvContractCompat for buildChannelUri, so the compat library's PreviewPrograms constants would be another option. I'll take the framework TvContract.PreviewPrograms constants and add the android.media.tv.TvContract import. Because the builder takes a plain int, either source works. I still need to confirm that these constants are fine for the module's minSdk. Constant ints are inlined at compile time, so referencing them should not cause a runtime failure on older devices. Lint may still flag an API level, and that should be checked. I won't touch surrounding logic such as setWeight, the descriptions or the logo URI handling.

The same cleanup belongs elsewhere in the app. DownloadNotificationService compares Build.VERSION.SDK_INT against 26 in several places. Those checks cover the foreground placeholder, the notification channel setup, stopForeground, startForeground and startForegroundService, and each should compare against Build.VERSION_CODES.O. PlaybackFragment compares Util.SDK_INT <= 23, which should become Build.VERSION_CODES.M, keeping the <= so that API 23 still builds the player in that path. Every comparison operator stays exactly as it is. Only the right-hand literal changes.

Since behaviour should not change, a test mostly has to confirm equivalence. Preview programs built for regular, continue-watching and recommended content should still carry availability 0 and type 4. Live content that is not included should still carry availability 2. The scheduled job's trigger URI should still carry flag 1. The SDK-gated paths should behave the same on either side of API 23 and API 26.